The response models under com.zoho.translate.networkhelpers.reponses, including SaveTranslationResponse, rely on field annotations and an Intrinsics class from the packages M6 and n9, whose purpose is unclear. The app's JSON parsing and Kotlin runtime probably do not recognise them. Saved translations should map each JSON key (code, translate_id, translate_time, isFavorite and so on) onto the right field, consistently across all response classes.

Right now each field in SaveTranslationResponse is tagged with @JsonField carrying its JSON key, and null checks go through n9.Intrinsics. If the parser is Gson, as is likely, it ignores any annotation except its own SerializedName. In this class every field name already equals its key, so mapping may work by accident. Sibling classes such as TranslatedResponse (sourceContent versus source_content) would not. Several siblings already import a SerializedName from M6, so the whole package is inconsistent. I'll switch every annotation to com.google.gson.annotations.SerializedName and use kotlin.jvm.internal.Intrinsics. I'll keep the key strings exactly as they are, so the wire format doesn't change. Inventing a custom naming policy instead would hide the mapping and break for keys like isFavorite.

The same import swap is needed in the other response classes: TranslatedResponse, TranslatedContent, MultiTranslatedResponse, Language, LanguagesResponse, GetUserProfileResponse and the ones on M6.SerializedName. Any shrinker keep rules probably need a look. A test should deserialize sample JSON into SaveTranslationResponse and check that translate_id, both timestamps and isFavorite are filled in. It should also check that missing timestamp keys leave the primitive longs at 0.